When a user submits new examination images, the screen gives no sign that the upload is running. If the upload response can't be parsed, that picture isn't counted as failed. The loading indicator should appear while uploading, hide when the date is missing, and parse errors should count as failures.

When the user submits, the activity sets uploadPicCount to the number of selected pictures and uploadFailCount to zero. It then calls uploadSinglePicture for each LocalMedia, and nothing on screen changes in the meantime. I will make reLoading visible just before that loop starts. Inside the response handling, a JSONException is only printed. That picture then never increments uploadFailCount, so whatever checks for completion will probably see a success that never happened. I will add one to uploadFailCount in that catch so parse failures are counted like other failures. Where the remaining counter is decremented and reLoading is hidden on completion still needs a look.

The checkDate guard shows the "请选择日期！" toast and returns early. Since reLoading may already be showing at that point, I will hide it there so the spinner isn't left running. A test should check three things: the indicator appears on submit, it disappears when the date is missing, and a malformed response raises uploadFailCount.